The ACRA process check in AcraProcess relies on the project's own helper classes, app.util.Checks and app.text.StringUtils, for a character comparison and a suffix test. These helpers are being retired across the codebase. The check should use the standard Kotlin runtime equivalents instead, and it should still decide ":acra" process membership exactly as it does now.

Today the method reads the process's cmdline into a string. It trims leading and trailing characters at or below code 32 by calling Checks.compare on each char it examines from either end. It then returns false unless processName is non-null and StringUtils.endsWith reports a ":acra" suffix. An IOException leaves processName null, so the method returns false. The only reason to touch this code is the dependency on our own helper classes. Kotlin's Intrinsics.compare and StringsKt.endsWith already cover both calls, and since Kotlin is already on the classpath, pointing at those entry points lets the homegrown helpers go away. I could inline the char comparison as a plain <=, but matching the library calls keeps this file consistent with the other call sites being migrated the same way.

StringsKt.endsWith takes an explicit ignoreCase argument, and I pass false. I still need to confirm the old StringUtils.endsWith was case-sensitive, or the behaviour changes. I should also check that Intrinsics.compare on a char and an int returns the same sign as Checks.compare. Other files referencing Checks or StringUtils need the same swap before those classes are deleted. A test should pin down that names ending in ":acra" match, that ":ACRA" does not match, and that a read failure still yields false.